The reconnect loop in the SEAT car connection controller is written against unclear single-letter Observable calls (a, i, f, m, b) rather than the standard RxJava 1 API that the surrounding code is moving to. It should use the plain RxJava 1 names and keep its current behaviour: poll once a second while the VEX service is bound, try to connect when not connected, and stop once connected.

While vexServiceBound is true, scheduleReconnect starts a one-second tick stream. On each tick it reads saiClient.isConnected(). If the client is not connected, it logs the attempt and calls connect(). It then emits the state it read, and the stream keeps going only while that value is false. Because the state is read before connect() is called, a fresh attempt still emits false. The loop ends on the first tick that finds the client already connected. The operators behind this have unclear single-letter names, and Observable and Subscriber have no rx imports, so I am bringing the method in line with the other classes that now use rx types directly.

My reading of the chain is interval, onBackpressureDrop, observeOn(Schedulers.newThread()), flatMap returning Observable.just, takeWhile(result -> !result), then subscribe. Dropping ticks fits here, because a slow connect() should not queue up more attempts. observeOn rather than subscribeOn is right because the connect work runs per tick and should leave the timer's thread. The existing Subscriber stays as it is. Its comment says both terminal paths unsubscribe it.

A test should use a fake saiClient that reports connected after N ticks. It should check that connect() is called only on ticks that find the client not connected, and that the stream completes once isConnected() returns true. It should also check that nothing is scheduled when vexServiceBound is false. Other callers of these odd names probably still need a look.